The fragment-result callback interface goes by the unclear name v1_2, with a method b, so classes implementing it, like MultiTypeDispatcher, are hard to read. It should carry its proper name, FragmentResultListener, with onFragmentResult, so result-handling code says what it does.

MultiTypeDispatcher implements many callback interfaces at once, and one of them is listed as v1_2 from androidx.fragment.app. That name says nothing about its role, which is delivering fragment results. Other classes implementing it, such as ContactListV3ResultHandler and ListListFragmentCallbacks, show it is the fragment-result listener. Its single method is b(String, Bundle), and it is becoming onFragmentResult. The cleanest fix is to use FragmentResultListener everywhere, not to add an adapter or alias next to the old type, which would leave two names for one contract.

In this class, I change the import and the implements clause. The method that overrides b probably needs renaming to onFragmentResult too, along with its @Override comment, and I still have to check that. Any other implementers and callers elsewhere in the project need the same update or they will stop compiling. The related j1_2 import stays unclear, and I leave it alone. A test should register the dispatcher as a fragment result listener and check that each type value still sends the result to the same handler as before.